The gift test covers a malformed member code and a valid one, but not a code the server rejects as expired ("会员码已过期"). That rejection path in the scan flow is untested, so a regression there could slip through unnoticed. Exercise it and confirm the message appears.

Right now the GiftTest scan sequence decodes a bad code and waits for "二维码错误". It then clicks action_pos1 to dismiss, clicks action_scancode to rescan, and decodes a payload with Flag "1" that resolves to 王芳. A server-side refusal, a payload with Flag "0" and an errmsg, is never exercised. I want the dialog to show the server's errmsg text, not a generic error. I also want the screen to stay usable for another scan afterwards.

I'll slot a Flag "0" payload between the two existing steps. It uses the same Ldid LD01 and vipcode V1001002 as the success case, so the only difference is the flag and message. After it I wait for "会员码已过期", then repeat the pos1 and scancode clicks. That also pins that a rejected scan doesn't block the valid one that follows. No production change should be needed if the errmsg already reaches the dialog, though that still needs a look.